The asset tests, such as the apply-use-then-audit flow, are brittle. They assume that the row they need sits at position zero of each list, or at position one for the process nodes. They also click before the asset types have finished loading. When seeded data changes, when a list reloads in a different order, or when an earlier test leaves state behind, these tests pick the wrong row or click a row that is empty. They should find rows by the content they show and start only after the asset home is ready. That way the tests fail only when the behaviour really breaks.

Right now applyUseThenAuditAgrees opens the asset home through openMenu and waits with rows(rv, 1) until each list has at least one item. It then takes item(list, 0), or item(nodes, 1) for the process nodes. The audit list holds other seeded applications besides the one the head just made. One example is 王老师's use that the allot test acts on. Taking the first row means the test signs whatever happens to be on top, so it only checks "台式电脑" on that row before signing and "审核中" afterwards. The use tab also reads asset types that the home fetches asynchronously, so clicking rv_right early can race with that load. On top of that, UseFragment.mSelectAssetList is static and keeps a selection from a test that stopped before submitting.

I want to match rows by the content they show, not by their index. The shared steps will gain a helper, home(main), that clears the static selection and waits until WCApplication has a non-empty asset type list. They will also gain a row(rv, texts...) or row(rv, predicate) helper that lays the list out again on every try and returns the first row that matches. Laying out on every try matters here. After signing, the list reloads, so a view captured before the reload is stale. Capturing a row and then waiting on its text, the old waitShows approach, cannot see the change.

In this test, the use pick matches "台式电脑" at both the type level and the sub-menu level. Signing picks the row that shows "资产领用" and "赵校长" and still has tv_sign visible. I can't match on names alone, because an already-signed application from the head could look the same. After okDialog I look up the row again with "审核中" and open handle from that row. In the process screen, I click the node that shows "审核中" rather than position 1. The final check looks for "资产领用", "台式电脑" and "申请通过" together.

The other asset tests (allot, my asset, home, repair) have the same problem and move to home() and row() in the same way. Once nothing uses rows and item any more, they can go. What the tests should pin down is that the flow acts on the head's own pending use and that the same application ends up approved, whatever else the seeded lists contain.